Printer status checks today can only ask about every printer at once and know nothing about what is about to be printed. Callers need to pass the box they intend to print, and an optional context, so that the status report can reflect whether that particular job can go out. They also need a way to ask for the status of a single printer by its id, reported through the per-printer status callback. Without these, the printing screens cannot warn accurately before a specific job is sent.

Right now `getAllPrinterStatuses` takes only a `PrinterStatusInterface` and forwards it to `transactPrinterHelper.getAllPrinterStatuses` along three routes. The first is the terminal or `saveLabelBitmap` path. The second is the reachability check, which calls the helper when the host is reachable and otherwise reports -1/-1/-40 through onSuccess. The third is the nested reachability check inside the connection callback, which falls back to `onPrinterNotConnected`. None of these routes knows which job is pending, so the helper cannot judge status against it.

The interface method is changing to take a nullable `PrintableBox` and a nullable `Context`, and I'm overriding that here. The box has to reach the helper on every one of the three routes, so each helper call now receives `printableBox` before the callback. The unreachable and not-connected fallbacks stay exactly as they are. The box is nullable so that callers without a pending job can still ask. `context` is accepted but not used yet, which matches the interface. For the single-printer case, I'm adding an overload that takes `prId` and a `StatusInterface` and delegates straight to the helper. Threading it through the network logic would be wrong, because a per-id query probably belongs to the helper's own lookup.

`TBPrinterSDKInterface` and `transactPrinterHelper` still need a look to confirm they declare matching signatures, and every caller of the old one-argument form has to be updated. A test should check that the given box reaches the helper on both the terminal path and the reachable path, that a null box is accepted, and that the by-id overload passes its id and callback through unchanged.